Two view fields in MainActivity have misspelled names. The QR scan header icon is bound as `ivHeaderQrSacn`, and the occupied indicator is bound as `iv0ccupied`, which starts with a zero instead of the letter O. These names are easy to mistype and hard to search for, and the zero-for-O one has needed an explanatory comment to stop people "fixing" it in only one place. Both fields should have correctly spelled names, with the activity and its view binding agreeing, so the screen still binds and behaves exactly as before.

Today the binding class looks up `R.id.main_header_iv_qr_scan` and assigns it to `target.ivHeaderQrSacn`, attaching the click listener that calls `onHeaderQRScanClick`. It assigns `R.id.iv_occupied` to `target.iv0ccupied`. A comment warns that the zero is intentional and must match the field in MainActivity. In `unbind` it nulls both fields. The names themselves are the only problem. The resource ids and the behavior are fine.

I'm renaming the fields to `ivHeaderQrScan` and `ivOccupied`. The binding assigns fields by direct access, so the declarations in MainActivity and every assignment in the binding class have to change together, or the build fails. I'm keeping the resource ids, the listener wiring, the `view7f090245` bookkeeping and the surrounding bindings untouched. The description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` also get the new names. They only feed the error message when a view is missing or of the wrong type, but stale names there would mislead anyone debugging. Once the zero is gone, the warning comment no longer applies and goes away. The two null-outs in `unbind` get the same renames.

Other code may read these fields by their old names, for example in MainActivity's body, subclasses, or reflection-based helpers. That still needs a search, because a missed reference breaks compilation. A reflective lookup would only break at runtime. I'm choosing a straight rename over adding aliases, because the fields are package-visible binding targets rather than public API. For testing, the useful checks are that the activity inflates without a missing-view error, that tapping the QR icon still triggers `onHeaderQRScanClick`, and that after unbind both `ivHeaderQrScan` and `ivOccupied` are null.